The post helper in DGAClient2 builds its request through two throwaway locals, request and body, and needs two extra Unirest type imports just for them. That makes a simple send-and-read harder to scan. I want it tidied into a single readable expression with no change in behaviour.

Right now post checks that p is not null, creates an HttpRequestWithBody from Unirest.post(p.url), wraps the XML into a RequestBodyEntity, and then calls asBinary on that. Neither intermediate is used again, so they only add noise and pull in two imports. The cleanest option is one fluent chain ending in asBinary, typed as HttpResponse<InputStream>. That is how Unirest is meant to be used, and it lets me drop the HttpRequestWithBody and RequestBodyEntity imports. I will keep the HttpResponse, Unirest and UnirestException imports.

The call sequence stays the same: same URL, same body, same binary read. So the status check that follows, which only logs a non-2xx response and then returns the body anyway, behaves exactly as before. This is a cleanup only, and I am deliberately leaving that status handling alone. I should confirm nothing else in the file still uses the two imports. A test should show that post still sends the XML to p.url and returns the body stream unchanged.